Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 31 and 33. A reader has to remember which release each number means, and the comments only partly help. The request is to make every SDK gate name the Android release it targets, so the code reads plainly and is easier to review. Behaviour must stay exactly the same on every device.

In this class, three places gate on the platform level with raw integers. Two pick getLongVersionCode() over the int versionCode field when SDK_INT is at least 28. One is in the installed-version lookup and one is where the downloaded archive's versionCode is read into nuevaV. A third adds FLAG_MUTABLE to the PendingIntent flags from 31 on. The logic is correct. The problem is only that the literals are opaque, and the nearby comments say "API 28" and "API 31" rather than which release that is.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28 and S for 31. The comparison operator stays >= and both branches stay the same, so nothing changes at runtime. These constants are compile-time values that get inlined, so devices running older releases never need the field. I considered a small helper per feature, but the checks are one-liners that sit next to explanatory comments, and the named constant is the idiomatic form lint and readers expect. The comments can stay as they are, since they still state the API number.

The same pattern appears elsewhere and should be converted together so the codebase is consistent. Escucha's startForeground check uses 29, which becomes Q. MainActivity and InstalacionReceiver use 33, which becomes TIRAMISU. Avisos uses 26 in several places, which becomes O. There is no new behaviour to test. The existing update and notification paths should act the same, and a build plus a lint pass showing no raw SDK_INT literals remain is the useful check.